The voucher type service test seeds its voucher master row assuming each tenant and company can have only one row. Voucher masters are now unique per tenant, company, voucher type and series, so reruns can leave extra rows. The test setup needs to stay reliable across runs.

Right now the setup does an "insert ignore" into voucher_master for the test tenant with CompCode 1 and VoucherTypeCode 1002. It then reads back VoucherMasterCode by TenantCode and CompCode = 1 alone. That only worked because the old unique constraint on TenantCode and CompCode made the ignore skip the row on a second run. VoucherMaster now declares uniqueness over TenantCode, CompCode, VoucherTypeCode and Series. The seed row does not set Series, which is probably null or a default, so the wider key may no longer block a repeat insert. Rows can then pile up, and the single-value select becomes ambiguous.

I'll clear the tenant's voucher_master rows first and then do a plain insert, so exactly one row exists and any real insert failure is reported instead of silently ignored. I could narrow the select instead, but that leaves stale rows behind. I still need to check whether other tables reference voucher_master rows, since the delete could fail on them. The test should pin down that setup yields one master row per tenant and company on every run.